The tab layout binding and the exchange-mail dialog still call helpers that are not the project's shared library ones: a background adapter, preferences, toasts and an event bus. They should use the common basiclib equivalents, so every module depends on one set of utilities and behaves the same way.

In the generated tab binding, when dirty flag 0x1 is set, the background of selectedIcon goes through ViewBindingAdapter2.setShapeBackground. It passes a gray color resolved against the icon's own context, followed by a fixed set of numbers. The basiclib view ViewAdapter offers setViewBackground, and I will route the call there. I write the class name fully qualified so that no import has to be added to the binding. The arguments stay exactly the same: color_gray02, the zeros, 0.0, the 5s and false. The catch is that the parameter order of setViewBackground has to match the old one. I still need to check its signature, because if it swaps the radius and stroke positions the icon will render wrong.

The same move applies in ExchangeMailDialog. PreferenceManager becomes SPUtils, and the keys and the default of true for IS_NEED_POP_AUTH do not change. ToastUtils2.show becomes ToastUtils.showText. EventBus.post becomes Messenger.send, still using the "bindRole" tag. Anything that listens on that tag probably has to register with Messenger as well, or it will stop receiving the event. A test should pin down three things. The icon background must render as before. The preference defaults must keep their values. A successful fast bind must still reach the subscribers to "bindRole".